Several buttons in ButtonHubActivity fail when tapped. Each one runs a single-row SQL statement of the form "… WHERE name = ?", which has one placeholder, but the call supplies two name values. The statement is rejected before it runs, so the button's database step never happens and the tap can end in an error. Each of these statements should run with exactly one name, the one it is meant to match. The same mismatch shows up in other activities across the app and should be cleaned up everywhere it occurs, so the buttons behave predictably.

Many click handlers in ButtonHubActivity follow the same shape. They build an SQLite helper, open it with getWritableDatabase, and call execSQL inside a try whose finally closes the database and then the helper. The statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and each one receives a two-element String array, such as "eitrujccfvugnwcgpd" plus "ptelxgwjyzfhtametredy" for prefsDb3. Those pairs appear in the handlers for prefsDb3, prefsDb4, prefsDb6 through prefsDb10, prefsDb13, prefsDb14, prefsDb16, prefsDb17 and prefsDb19 through prefsDb26.

That is the cause. Each SQL string has a single "?", but the array holds two values. When the statement is compiled, the bind-argument count is checked against the parameter count, and a surplus is rejected before anything executes. Because there is no catch, only the finally, the exception still propagates after the finally closes the database and helper. So the handler never completes its intended database step, and the error reaches the click path.

I see two ways to fix it. One is to add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both values are used. That would widen what each DELETE removes and change the meaning of each statement, and nothing in the SQL suggests it was meant to match two names. The other is to keep the SQL text exactly as it is and pass only the first value. I'm taking the second route. The first element looks like the intended match value, and the second is surplus. Each call becomes a one-element array, and the table names, statement kinds and try/finally structure stay as they are. Several statements send a SELECT through execSQL, and I'm not touching that here. It deserves its own look.

With the count fixed, a DELETE that matches no rows simply succeeds without changing anything; a comment in MainActivity2 notes the same. I'm not changing table creation or the helper setup, so if a target table might not exist on a fresh install, that still needs a look. The resource handling is unchanged: the database closes first, then the helper, whether the statement succeeds or throws.

The same mismatch appears in NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity and CyhuwsqmeakrwqacabdhActivity, and probably in other places too. I'll apply the same one-value correction to those files. Then I'll search the project for any execSQL call whose array is longer than the number of "?" in its SQL, so none are missed.

A test should pin down two things for each affected handler. First, triggering the click no longer throws a bind-argument error. Second, for the DELETE cases, seed the table with a row named after the first value and another row named after the discarded second value, fire the handler, and check that only the first row is gone. That confirms the statement ran and matched the intended name. A small project-wide check that compares placeholder counts against array lengths in execSQL calls would also keep this pattern from coming back.